On the lansa van payment page, if a user looks up one reference, then types a different reference over it and taps continue without using the keyboard's action key, the flow needs to be checked. It must look up the new reference, and paying must then be charged for that reference's amount, not the stale one.

The existing test covers two clean lookups on the lansaVanPaymentPage: LV-99321 for 80000 and LV-99455 for 45000. Both go through FormWalk.payByReference, which probably drives the whole entry and lookup each time. No test covers editing the reference field after a successful lookup and then tapping generic_trx_btn directly. In that case the page could keep the earlier result, and the payment would go through for the wrong amount. I am adding that case to the same test rather than making a new one. It reuses the logged-in area and sits next to the two lookups it builds on.

The test takes the balance first. It looks up LV-99321, then types LV-99455 with the keyboard action flag false and taps continue. At that point the screen must show S-4522, which I take to be the detail tied to the second reference. The assertion message dumps Host.texts(root) so a failure is easy to read. A second continue tap then pays, and the balance must drop by 45000.